Restoring a SavedGraphicsState puts the clip back in the wrong place whenever the saved transform differs from the transform the state was captured under. The restored clip should cover exactly the device region it covered when saved, or drawing gets clipped incorrectly after a restore.

The constructor saves the caller's transform, then calls g.setTransform(tform) and reads the other settings, the clip probably among them. getClip returns the shape in the user space of whatever transform is current, so the saved clip is in tform's space. restore, however, sets the caller's saved transform first and then calls setClip. That makes setClip read the shape in the wrong space, and any difference between the two transforms shifts or scales the clip. The existing comment gets the ordering rule right but applies it to the wrong transform.

I keep tform in a new field, clipTransform. In restore I set that transform, call setClip, and only then put back the saved transform, so the caller still ends up with its own transform. Re-mapping the clip shape through both transforms would also work, but this way needs no geometry arithmetic. It also passes a null clip through unchanged. A test should save a state under a non-identity tform, restore it, and check that the clip's device bounds match the bounds at save time and that getTransform returns the caller's transform.